The authorization interceptor reads the stored identity token on every response, even successful ones where it is never used. The token should only be consulted when a response comes back unauthorized. When the login-invalidated event is posted must not change.

Right now `intercept` proceeds with the request and then always calls `IdentityIntegration.Companion.getRepository().getTokenData()`. It computes `expired` as "token present and not `isNotExpired`". Only after that does it check for `CODE_UNAUTHORIZED`. So every call through this interceptor, including all successful ones, pays for a repository lookup whose result is thrown away. That lookup probably touches storage or shared state, so it is wasted work on the hot path. It could also fail in places where no 401 is involved.

I'll check the status code first and fetch the token only inside that branch. The old condition was `!expired`, which is `token == null || isNotExpired(token)`. I'll write that form out directly instead of carrying the negated `expired` flag, which is harder to read. The outcome stays the same. A 401 with no token, or with a valid token, posts `WFMLoginInvalidatedException`. A 401 with an expired token posts nothing, since expiry is probably handled elsewhere. Non-401 responses post nothing.

Tests should cover those three 401 cases. They should also confirm that a non-401 response never calls `getTokenData`.